The gesture detectors branch on raw integer action codes such as 5, 6, 3 and 2 in their switch statements. A reader has to know Android's MotionEvent numbering to tell which case handles a second finger going down or a cancel. The pinch detector should say what each case means directly in the code, match the rotation detector, and behave exactly as it does now.

In PinchDetector, onInitialEvent switches on 5, where it resets, obtains startEvent and checks the edge, and on 2, where it re-checks atEdge during a move. onTrackingEvent switches on 6, where it records the move, ends the pinch and resets, on 3, where it ends and resets without recording, and on 2, where it records and possibly rebases. The integer passed in is the action after masking in TouchGestureBase, so these are MotionEvent's masked action values: ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP and ACTION_CANCEL. I am replacing each literal with the named MotionEvent constant rather than adding local constants. The framework names already exist, they are compile-time constants usable in a switch, and the same renaming is being applied to TwoFingerRotateDetector, FlingDetector and the mask in TouchGestureBase.

The values are identical, so no branch changes behaviour. The existing comments about ordering, such as recording before onPinchEnd and cancel not recording, still hold and need no number references removed. Tests should confirm that a pointer-down, moves, and then a pointer-up or a cancel still produce the same start and end listener calls and the same recordMove behaviour as before.